The folder screens and a few other places build their RxJava chains with single-letter method calls such as .b(Schedulers.a()), .a(...), .c(...) and emitter .a(ex) instead of the real RxJava names. Nobody can tell at a glance which call sets the worker thread, which sets the delivery thread, which maps and which subscribes. These chains should read with the standard RxJava method names and keep their current behavior.

In CollabFolderFragment, the recent-folder mark call and the item-loading chain use opaque names. Reading them in context, emitter .a(ex) inside a catch block is onError, the .b(Schedulers.a()) is subscribeOn(Schedulers.io()), .a(CustomScheduler.create(this)) is observeOn, .c(new Function…) is map, and the final .b(new SimpleObserver…) is subscribe. The same pattern shows up in FolderSelectFragment, PersonalFolderFragment, NoPermissionFolderFragment, FolderMainDepartmentDataFragment, CollectionUploadHelper and SplashPageActivity. A few of those use further shorthand: .a(new Action…) is doFinally, Observable.a(x, y) is concat, and a no-argument emit.a() in a finally block is onComplete. I'm renaming each call to the standard RxJava name and not wrapping the chains in helpers, so every call site stays one-for-one with what it was.

The main risk is that .a and .b are overloaded by argument type. A wrong guess could turn subscribeOn into observeOn or doFinally into doOnComplete and quietly move work onto another thread. So I infer each name from its argument and position, and I keep operator order exactly as it is. In FolderSelectFragment, for example, map stays after observeOn. A check should confirm that loads still run on the IO scheduler, results arrive through CustomScheduler or the main thread, and the loading dialog still closes on both success and error.